Our activity base classes do not agree on how a subclass reaches the main-thread handler or receives its messages. Some screens post to one handler field and override one callback, others use a differently named field and callback. The add-goods screen is in the first group and the disclosure and store screens are in the second. This makes screens hard to move between base classes and easy to get wrong, because a hook with the wrong name is never called. Every screen should use one shared naming for the handler and its message callback, and all existing message flows should work exactly as before.

Right now this activity posts work to the main thread through a field called `handler`. It sends message 2 after a tag or item sets `inputUrl`, message 2 again when a response carries data, 3 or 6 after the search-store result, 1 or 6 after the hot-history stores, and 7 from both `onErrorMessage` and `onResult`. It receives these messages by overriding `onHandleMessage`, which first finishes both the refresh and the load-more indicators. Other screens, such as the disclosure and store pages, use `uiHandler` and override `handleUiMessage`. The two families exist side by side under the same base classes; add-goods and disclosure both extend `BaseListAppCompatAct`. A screen written for one family does not work if it is moved under the other.

I am moving every subclass to a single field, `mHandler`, and a single hook, `parserMessage`, which the base classes provide. I thought about keeping the old names as aliases that forward to the new ones. That would keep two ways of doing the same thing, and a subclass could override the wrong one without the compiler noticing. A straight rename is better because every override here carries `@Override`. If a hook keeps a stale name, the build fails and the screen does not just quietly stop reacting. I also keep the bodies exactly as they are. That means the same `what` values, the same order (`inputUrl` is still assigned before message 2 goes out), and the same early `finishRefresh` for every message. The only thing that changes is the name.

The rename has to be complete. In this file every `handler.send...` call becomes `mHandler`, and the override is renamed. The same goes for the user-center, recommendation, find-password, disclosure, store, payment-state and other subclasses. That includes calls like `removeCallbacksAndMessages(null)` in `onDestroy`, `removeMessages(100)` for the payment poll, and `postDelayed` for delayed dialogs, so cancellation still reaches the handler that holds those messages. Payment-state's renamed hook still calls `super.onHandleMessage(msg)` inside it. That still needs a look against whatever the base now offers.

A test should send each `what` value this screen uses (1, 2, 3, 6, 7) through `mHandler` and check that `parserMessage` runs with it. It should also check that the refresh and load-more indicators finish for every one of them, and that message 2 opens the view for the `inputUrl` set just before it. For the other screens, a test should check that a message posted and then removed, as in the payment poll or after destroy, is never delivered.